When the Zona service is started with a start command before any client binds to it, it never shows its ongoing "service created" notification. That notification should appear whenever the service is running, however it was started, so the user can see it and open the app from it.

Right now ZonaService builds mNotification and its PendingIntent inside onBind, and showNotification is called from there. A service that is created and then started through startCommand, with no bind yet, has no notification object at all. It never posts anything, and any code path that touches mNotification before a bind would find it null. The fix is to build the Notification, with its FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE flags and the intent to MainActivity, in onCreate, right after the NotificationManager is fetched. That way the object exists for the whole life of the service and onBind only has to call showNotification. Building it once in onCreate also keeps onBind from replacing the notification on every bind. I still need to check where a start-only path actually posts the notification, probably in the start command handling.

While I'm in this class, ServiceWorker's mStop is written from another thread and read in the run loop, so I'll make it volatile. The test should destroy the fixture service, build a fresh one with create().startCommand(0, 1) and no bind, and then assert that the NotificationManager's shadow holds a notification under the R.string.service_created id.